The archive extraction code in our ZipFile class is hard to follow because its local variables have cryptic or misleading names. In `extract` the stream, entry and file are called `zipinputstream`, `ze` and `fmd`. In the second routine the output stream is called `fis` as if it were an input stream, and `zipFilePath` holds a `File`, not a path. Anyone changing how entries are placed, skipped or written has to decode these names first. I'd like the names to say what they hold, with no change in what gets extracted, where it goes, or what is returned.

Two methods in this class unpack archives. `extract(zip, path)` reads entries through a `ZipInputStream`. It skips a top-level entry whose `File` reports itself as a directory, creates directories for directory entries, and copies file data in 1024-byte reads. It returns true when it finishes and false on any exception. The other routine opens a `java.util.zip.ZipFile`. It routes `.so` entries under `GameInstaller.LIBS_PATH` and registers them with `addNativeLib`, and puts everything else under `root`. It skips any entry that fails `isInside`, replaces existing files, calls `makeLibExecutable` on libraries, copies data through 16384-byte buffers, and finally deletes the source archive.

None of that logic is wrong. The problem is only the names. `ze`, `fmd`, `ename` and `efile` carry no meaning. `fis` suggests a `FileInputStream` but is the `FileOutputStream` being written. `zipFilePath` is a `File` used only to delete the archive. The same package is getting a wider pass of this kind: constructor parameters in the keyboard and tracking runnables, and magic flag numbers replaced with `ApplicationInfo` and `EditorInfo` constants. So I keep to plain local renames here.

I choose names that follow the roles. `zipInput` is the stream, `entry` the `ZipEntry`, `entryFile` the `File` built from an entry, and `entryPath` the target string. `fileOut` is the output stream, and `archiveFile` is the archive being deleted. I considered deeper restructuring, such as merging the two copy loops or moving the stream handling into try-with-resources, but that changes behaviour. It also makes a rename harder to review, so it belongs in separate work.

The main risk is collisions. The second method already has a loop variable `entry` and a `zipFile` for the open `java.util.zip.ZipFile`, and the class itself is named `ZipFile`. That is why the deleted file becomes `archiveFile` rather than anything containing "zipFile". `entryFile` appears in both methods, but each is a separate local scope, so that is fine. The `.so` check and the `isInside` calls must keep reading the same string they read now, so every use of `ename` has to move to `entryPath` together. A missed one would either fail to compile or, worse, bind to a field of the same name. I'll check the class for fields before settling on the names.

Nothing outside this file should need to change for this part. The method signatures, return values and the `GameInstaller` calls stay exactly as they are. Callers of `extract` and of the second routine are unaffected. I'll still grep the class for leftover references to the old names, including in comments.

A test should pin down the observable behaviour so the rename is shown to be neutral. For `extract`, unpack a small archive with a nested directory and a couple of files, then compare the contents byte for byte. It should return true, and return false for a missing archive path. For the second routine, use an archive holding one `.so` entry and one ordinary file. The library should land under the libs path and be registered with `addNativeLib`. The ordinary file should land under `root`. An entry that fails `isInside` should be skipped. The source archive should no longer exist afterwards, and the result should be true.